Device info collection misbehaves on newer Android versions. Reading the MAC address yields the placeholder 02:00:00:00:00:00, which becomes a device ID shared by every device. Reading the subscriber ID without phone-state permission throws and crashes. Collection should degrade gracefully, producing an empty value in both cases.

The device ID path calls readMacAddress, strips the colons, and keeps whatever comes back. Newer Android returns the fixed placeholder 02:00:00:00:00:00 instead of the real address. After stripping, that becomes "020000000000", and every device reports the same ID. The catch around it only handles exceptions, not this well-formed but meaningless value. I'll compare against "020000000000" and set devId to an empty string so it counts as "no ID". Whatever runs after this block probably checks for emptiness, and that still needs a look. Comparing after the colon stripping avoids having to match the colon form.

In getOperator, telephonyManager.getSubscriberId() can throw SecurityException when the permission is missing or restricted. I'll catch that narrowly, log it, and return "", so the existing null and length handling for IMSI stays untouched. Tests should cover three cases: the placeholder MAC gives an empty devId, a real MAC passes through unchanged, and a throwing getSubscriberId gives "" rather than crashing.